The sticky summary list reports a scroll offset that is one full row too large once the user has scrolled past the top. Anything that relies on it, like the sticky summary header, then moves out of step with the list. The estimate should count only the rows actually scrolled past.

getScrolledY estimates how far the list has scrolled. It adds the negated top of the first visible child, firstVisiblePosition times that child's height, and the header placeholder's height. Position 0 is probably the header placeholder row itself. If so, its height is counted once through headerHeight and then again as a regular row in the position multiplier, so the result is one row too large. The doc comment's example has the same mistake: position 3 should give 200 for rows, not 300, for a total of 370.

I will multiply by firstVisiblePosition minus one and clamp it at zero. At position 0 the row term then cannot go negative. I am leaving the header-height branch alone, since that separate count is right. I also keep the formula's existing assumption that all rows share the first child's height. The doc comment gets corrected to match. A test should pin the comment's example, position 3, top -20, row 100, header 150, yielding 370, and check that position 0 and position 1 never produce a negative row contribution.